In the meeting member list, the darkened avatar on the selected row is unreliable. Sometimes the selected avatar is not darkened. Sometimes other, unselected avatars appear darkened too. The selected member's avatar should always show the dimmed tint and every other avatar should show none, including after rows are recycled.

Right now the binding code reaches into `avatarView.getDrawable()` and sets or clears a `PorterDuff.Mode.MULTIPLY` filter with `R.color.text_second` on the drawable itself. It only does this when the drawable is non-null. The tint is tied to whatever drawable happens to be present at bind time. If the avatar is loaded later, which is probably the case, the incoming drawable arrives without the filter, and a null drawable skips tinting entirely. A filter set on a drawable may also reach other views using a drawable with the same constant state, so one selected row could darken other avatars.

I'll move the filter onto the `ImageView` with `setColorFilter` and `clearColorFilter`. The view keeps its filter across drawable swaps, and the filter belongs only to that row. The null checks then become unnecessary. The selected/unselected branching and the `selectedView` visibility stay as they are. A test should bind a selected position before the image loads and confirm the tint is present after the load. It should then rebind the recycled view as unselected and confirm the filter is cleared.